The hand-written view binding classes for item layouts, such as the pulse colour swatch, find their child views through a local lookup helper. Each class also reports a missing view through a different error-reporting call. They should use the standard AndroidX view-binding lookup, and a missing required view should fail the same way in every class.

Right now ItemPulseColorBinding's bind method finds ivColorSelected and viewColorSwatch with ViewFinder.findChildView(id, rootView). If either one is null, it breaks out of the missingId block, resolves the resource name, and calls BindingErrorReporter.reportMissingView before returning null. The sibling bindings do the same thing with small differences: one calls BindingErrorReporter.report instead. I want to move to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so each call site has to be rewritten, not only the import. I also want to route every missing-view path through BindingErrorReporter.throwNullPointer.

I am keeping the labeled-block structure, the casts, and the message text "Missing required view with ID: " unchanged, so only the lookup and the failure call change. The return null after the reporter stays as well. If throwNullPointer really throws, that line is probably unreachable, but javac still needs it. The same edit applies to the other item bindings, and the remaining ones still need a look. A test should check two things: binding a layout with every ID present returns the views, and binding one with a missing ID throws with the resource name in the message.